When a portal content client opens the listings its agent has linked, they cannot sort them as favorite, possibility or rejected unless their account happens to have the possibilities feature. Their agent links listings by status, so these clients should always see the statuses and be able to move listings between the Favorites, Possibilities and Rejected tabs.

Right now FavoritesUtil.hasFavoritesByStatus() asks only IsUserFeatureAllowedInteractor whether IS_POSSIBILITIES_AVAILABLE is allowed. A portal content client's listings are organised by status by their agent, but the client's own feature permissions may not include that flag. In that case the status model is turned off for them. That probably hides the move-to-favorite and move-to-possibility actions in the linked-listing tabs. I would rather not grant the feature permission elsewhere. The simplest fix is to short-circuit in this one predicate: if IsPortalContentClientInteractor says this is a portal content client, return true, and otherwise fall back to the existing permission check. Users who are not portal clients keep exactly the behaviour they have today.

The function is a static Koin lookup, so I resolve the new interactor the same way with KoinJavaComponent.get. I also update the doc comment to explain why portal clients always get statuses. Callers of hasFavoritesByStatus probably need no change. A test should log in as a client and open LinkedListingActivity. In the Possibilities tab it selects all and moves to Favorites, then does the same from Rejected to Possibilities. It should check that each tab empties and that the server's stored status codes end up as expected, one status per listing.